On the institutions screen, tapping one of the four category tiles before the category list has loaded, or when the server returns fewer than four categories, crashes the app with an index-out-of-bounds error. A tap on a tile that has no matching category should do nothing, and the app should stay open, so users on slow or partial data don't lose their session.

The four tile click listeners, video_type_one_ly through video_type_four_ly, each build an Intent for InstitutionsTypeGridLayoutActivity. Each one reads dataList.get(0) through get(3) for the orgTypeId. Nothing checks how many entries dataList holds at that moment. The listeners are attached no matter whether data has arrived. So a tap before the fetch completes, or on a tile beyond the number of returned categories, probably throws IndexOutOfBoundsException. I could disable or hide the tiles until data is bound. That means tracking view state across every place dataList is filled or refreshed, and I'd rather not touch that code here.

The smaller fix is to guard at the point of use. Each listener returns early unless dataList has more entries than the index it reads: at least 1 for the first tile, 2 for the second, 3 for the third and 4 for the fourth. The tile then simply ignores the tap. I'm assuming dataList is never null when a click can happen. That needs a look at where it is initialised, because a size check won't help against a null reference. A test should click each tile with an empty list and with partial lists, and confirm that no activity starts and nothing crashes. It should also confirm that with four or more entries, each tile still passes the matching orgTypeId as "mgtyId".